The REI recipe viewer shows nothing for the villager workstation crafts: the plotting station, machinist, researcher and salvager pages stay empty. Players need those pages to list every craft defined in the mod's config so they can see what each workstation makes.

Right now the REI client plugin registers fillers that turn each workstation recipe type (SalvagerRecipe and the others) into its display class. Those fillers only fire on objects that are actually handed to the registry. The crafts are not in the recipe manager. They live in TechConfig's lists: rocketscientist_crafts, machinist_crafts, researcher_crafts and salvager_crafts. The workstation blocks read the same lists when they open their screens. Because nothing ever reaches the fillers, every category stays blank.

Writing real recipe-manager recipes would mean serializers and data files for something the config already holds, so I'd rather feed the config straight to REI. I'll wrap each entry in its matching Craft subclass and add it to the display registry, right after the fillers are registered. That way the existing fillers convert them. An empty list simply yields no displays. A test should check that each category's display count equals the size of its config list.